CommunityMemberApplicantActivity hands its pending-member and member-status requests to the network queue through an opaque single-letter method, `queue.a(request)`. That call is hard to read and out of step with the readable networking API used elsewhere. The enqueue calls should be written so their intent is clear, with no change in behaviour.

In CommunityMemberApplicantActivity, two places end by handing a built request to `NetworkManager.getInstance(mContext).queue` through a method named `a`. One loads pending members with `Helper.communityPendingMembers(communityId, itemCount, 100)`. The other, `requestAllow`, sends `Helper.updateCommunityMemberStatus(communityId, walkonId, 1)`. The name `a` says nothing about what the call does. The same pattern shows up in other callers such as the alias-create screen, WalkOnData and GiftDetailActivity. Those are moving to the readable `add` form, so this file needs to follow or it will stop lining up with the queue's usable API.

I'll switch both sites to `queue.add(request)`. It is the method whose name says "enqueue", and it is what the other call sites are being moved to. Request construction, bodies and parsers stay exactly as they are. A check should confirm the class compiles against the queue type and that both the pending-list fetch and the allow action still reach the network. It is probably worth a look whether any other `queue.a(` callers remain in the project.